The list adapters get their row and loader layout IDs from the project's separate LayoutRes holder, not from the generated R class. We want layouts referenced the standard Android way through R.layout. That keeps the adapters consistent with the resource system and lets them go through normal build tooling.

Right now VignetteListAdapter.onCreateViewHolder inflates LayoutRes.members_dashboard_vingettes_main_row when viewType is 0 and LayoutRes.goal_list_loader otherwise, passing parent with attachToRoot false. Every adapter in this group imports core.pelviria.LayoutRes for the same purpose. I want all of them to use core.pelviria.R's layout IDs. The switch is mechanical: replace the LayoutRes import with core.pelviria.R and point each ternary at R.layout with the same names. The names have to match the actual layout file names, including the odd "vingettes" spelling, and that probably holds. ColorRes, DrawableRes and ViewIds stay as they are for now, to keep the change narrow.

Nothing else in the inflation changes. viewType 0 still gets the row layout, any other type still gets the loader, and the parent argument is unchanged. That includes the adapters that inflate with a null parent. The same edit repeats across ReviewCycleAdapter, JobTrainingAdapter, EventsAdapter, GoalsAdapter and others. I should check whether LayoutRes still has users once they are all converted. A test only needs to confirm that both view types inflate to the correct holder type and that the build compiles.